The Explore tab test for the shop screen only checks that the store front rows come out right. It confirms the first row is titled "Offers" and that there are five rows. It never checks that a product card in a row actually works for someone on a phone-sized screen. We want the test to show three things: the row title is visible on the window, the first card's name and original price are both visible without overlapping, and a real tap where the card shows opens the product details screen. Without this, a broken layout or a dead card click would still pass.

Right now the test builds ShopActivity with the PHONE qualifiers. It waits until the first row of recyclerViewContent is on the window, then asserts on two things: the text of textViewStoreFrontCategory and the adapter's item count of 5. Both are data checks. A title clipped off screen would pass. So would product cards laid out on top of each other, or a card whose click goes nowhere. The helpers I can lean on are isOnWindow, plus two shared ones alongside it: boxOnWindow, which gives a view's rectangle in window coordinates, and tapWhereItShows, which sends a down and an up to the root view at the centre of that rectangle and then idles the main looper. The ProductDetailsActivity test uses the same tap for its add control, so the approach stays consistent.

I want to tap through the window, not call performClick on productViewFrame. A synthetic click skips hit-testing, so it would pass even if another view covered the card. Tapping at the card's centre lets whatever sits on top take the event, and that is what a user would hit. The nested tableLayoutProducts list lays out on its own schedule. So I wait with AppHost.idleUntil until child 0's textViewName is on the window before I touch the card, rather than grabbing the child straight away.

The test should pin down four things. The title is visible. tvOriginalPrice on the first card is visible. The name's box and the price's box do not intersect, using Rect.intersect negated. The tap starts ProductDetailsActivity, read from shadowOf(activity).nextStartedActivity by its component class name. I rename the test to say it also covers the card opening its product. The View import this needs probably already exists, but it needs a look. Apart from the test's name, the existing assertions on "Offers" and the count stay as they are.